Several test classes, including TabbedContentPagesTest, StartTest and HeroPageTest, each carry their own private copy of the same helper. It loads the shipped sonic-catalogue.json, applies an edit and points Catalogue.PROPERTY at the edited copy. These copies are identical and will drift apart. The wanted outcome is one shared way for tests to run against an edited catalogue, with each test class keeping only its cleanup.

Right now TabbedContentPagesTest defines a private catalogue(edit) that parses /sonic-catalogue.json from the classpath with JsonParser. It hands the JsonObject to the lambda, writes the result to a temp file set to deleteOnExit, and sets Catalogue.PROPERTY to that file's path. StartTest and HeroPageTest hold the same body, and only StartTest has a slightly different doc comment. All three reset the catalogue the same way in their @After: they clear the property and call Catalogue.data(). The duplication exists only because no shared home for the helper was ever chosen.

AppHost in package com.veltavo.tve is already the common test harness these classes use, so I'm moving the helper there as a top-level function. A base class would force an inheritance hierarchy onto tests that only need one function, and a top-level function avoids that. The resource lookup has to switch from javaClass to AppHost::class.java, since there is no instance receiver at top level. That file gains the JsonObject, JsonParser and Catalogue imports and needs java.io.File available; that last import still needs a check. Here I import com.veltavo.tve.catalogue and drop JsonObject, JsonParser and java.io.File. JsonArray stays because it is still used. The @After cleanup stays per class. Behaviour should not change, so the existing tests that edit the catalogue are the check. They should still see their edits, and a later test should see the shipped catalogue again.